In the add-virtual-device path of VirtualDeviceModel, the local holding the id returned by the request is named `jdeviceId`. That name is unclear and sits right next to `deviceId`, which is the device name. Give it a name that says it is the newly added device's id, so the success path is easier to read.

Right now the method blocks on `futureTask.get()` and stores the result in `jdeviceId`. It then persists that value through `SharedPrefsHelper.getInstance().setVirtualDeviceId(system.systemId, ...)`, builds a success message that uses `deviceId` (the name), and logs the id. Two similar names mean different things here. `deviceId` goes into "Device successfully added with name: $deviceId", while `jdeviceId` is the id the call returned. The "j" prefix explains nothing, so a reader could easily swap them. That would store the name as the id, or log the wrong value.

I'll rename the local to `addedDeviceId` and update its two uses, the prefs call and the log line. I'm not renaming `deviceId` itself. It is probably a parameter used elsewhere, and the message text should stay as it is. Behaviour doesn't change: the same value is stored and logged, and any exception still falls into the catch. If there are tests, they should still check that the prefs write and the returned message match the returned id and the name respectively.